When a pre-chat form message is sent, the chat's last message should be refreshed from the repository and the conversation synced, for both payload kinds. Today this step does not work: the call that fetches the last message is malformed, so the conversation list can show a stale last message.

Right now FormMessageSender calls BuildersKt.runBlocking with RequestType.LAST_MESSAGE in the context slot. It also builds a ConversationFlagJob with three arguments, while the job takes only a chat id and a token. The job also isn't a coroutine block, so this can't work from Java. The job itself calls flag(...) on a MessagesRepository instead of asking for the last message. So I'm also switching it to fetch getLastMessage(chatId, token, false) from the chat session's repository and return its data. chat.getConvID() and chat.getChid() may be null, so I'm making the job's parameters nullable.

From Java, runBlocking needs a real CoroutineContext and a two-argument block taking a scope and a continuation. I'll pass EmptyCoroutineContext.INSTANCE and a lambda that calls the suspend run with the given continuation. No dispatcher is needed, and blocking is acceptable because this already runs on the sender's own thread. The RequestType import then has no use and goes.

The result is cast to Message and may be null. I still need to check how setLastMessage handles null. A test should confirm that lastMessage comes from the repository's last message and that syncConversation runs afterwards for both payload kinds.